The navigation panel has several small faults. When the pointer leaves it, the hint text sometimes stays on screen, because the newer mouse-event path never clears it. On the left arrow, the two shadow edges do not reliably meet at the arrow's lower corner. The pressed red triangle is drawn with a green shadow instead of a dark red one. Every repaint also leaves a graphics context open. All of these should be fixed.

The panel only has the old-style `mouseExited(Event e, int x, int y)`, which clears the hint with `hint.showHint("")`. Under the MouseEvent model nothing routes to it, so the hint can stay after the pointer leaves. I'll add a `mouseExited(MouseEvent)` that forwards to the existing method with a null Event and the event's coordinates. That keeps a single clearing path and avoids duplicating the logic. I still need to confirm the old method never dereferences `e`. I also need to check that the class is actually registered for MouseEvents through `JBaseComponent`, or the new method will never be called. In the left-arrow shadow code, point 1 is copied from `xpoints[3]`/`ypoints[3]`, which are left over from the previous shadow polygon. That silently depends on the order and contents of earlier drawing. I'll compute the corner directly as (`triw`, `ch + hh`), the arrow's lower corner where the previous shadow also begins, so both shadows share it no matter what was drawn before.

The pressed red triangle calls `drawTriangle` with `darkGreen` for both shadow colours, which looks like a copy-paste slip. The pressed red square already uses `darkRed`, so the triangle should too. Finally, the `gs` context for the offscreen image is never released. I'll dispose it right before `g.drawImage`, after all drawing into `img` is done. A test should check that a MouseEvent exit clears the hint. It should also check that the rendered left-arrow shadows share the lower corner and that the pressed triangle's shadow pixels are dark red.